On the order screen the underline under the tabs jumps to the wrong place when the pager moves back across more than one tab, for example when a tab far to the left is selected directly. The line should always track the page actually on screen. Separately, the screen's pager should not stay referenced after the screen is destroyed.

In the branch of the page-scroll callback that handles moving left, the underline's left margin is computed from currentIndex. It subtracts (1 - positionOffset) of a tab width from currentIndex tab widths. That only holds when position is exactly currentIndex - 1. For a jump of two or more tabs, position can be several pages away from currentIndex, so the line is drawn too far right until the scroll settles. I will derive the margin from position plus positionOffset of a tab, still adding mTablineMarginSpace. This is what the pager reports directly and needs no assumption about the gap. For the adjacent case it gives the same value, 240 in the worked example, so a test should check that case and also a multi-tab backward jump, where the line must sit between position and position + 1.

I also want onDestroy to clear mOrderPager. The field is probably reachable from outside the activity, since a method handles the case where no pager exists yet. I clear it only when the pager's context is this activity. Then a destroyed instance cannot wipe a pager that a newer instance has already set. This still needs a look at how the field is declared.